getTime and getDate in HelpMessager wrap the first padded field in an explicit String.valueOf conversion that the other fields do without. It is noise that makes these formatting methods harder to read. Simplify them so the output stays exactly the same.

Today getTime builds "HH:MM:SS" and getDate builds "DD.MM YY" by concatenating subStringNull results with separators. Only the first call in each is wrapped in String.valueOf. The minutes, seconds and month calls are joined without any conversion, so subStringNull probably already returns a String, and the wrapper does nothing. Even if it returned some other type, its result is immediately joined with a string literal (":" or "."), so Java's concatenation turns it into a String anyway. Dropping the wrapper cannot change the result, and the first operand then reads like the others.

I'm leaving subStringNull, the subString field and the year handling in getDate alone. The year is still never padded, as the comment says. Nothing else needs to change. A test should check the documented examples: hours 9, minutes 5, seconds 30 gives "09:05:30", and day 3, month 7, year 12 gives "03.07 12". That confirms the output is unchanged.